The race form analysis editor fails when a sendout has no sectional or overall par time but a candidate has a predicted sectional or overall time. Painting the predicted sectional time column (5) or predicted overall time column (7) throws instead of drawing the row. Those cells should simply show no red warning when no par time exists to compare against, so the editor keeps working for sendouts that lack par times.

In the label provider's colour logic for ISendoutCandidate rows, columns 5 and 7 check only that the member's predicted sectional or overall time is non-null. They then pass sectionalParTime or overallParTime into LongToDecimalConversion.multiplyDoubleBy10000. The par value is boxed, probably a Double, so it is unboxed at that call. When the sendout has no par time, that unboxing throws a NullPointerException, and the row fails to render. The existing comment in column 5 already points at this.

The smallest correct fix is to also require the par time to be non-null in each condition. With no par there is nothing to validate, so skipping RaceCalculations.isSectionalTimeValid and leaving the cell in its default colour is the right result. I don't want to substitute a default par like zero, because that would fabricate warnings. I'll update the column 5 comment so it no longer describes the throw. Anything past this branch stays as it is. A test should cover a candidate with a predicted time and a null par time for each column, asserting no exception and no warning colour. Another case should cover a predicted time with a par that fails validation, which should still produce the warning.